The snackbar and error-alert handlers in BaseActivity cast each event's payload to String before use. This is clutter, and it could hide a type mismatch. The handlers should read the payload directly, with no visible change in the snackbar or alert shown.

Right now onShowSnackbarEvent passes `(String) event.getPayload()` to Snackbar.make. onShowErrorAlertEvent wraps the same cast in Optional.ofNullable, then filters out empty text. A non-empty message goes to showAlert; anything else falls back to showSomethingWentWrongAlert. The cast only makes sense if getPayload returns a general type. Since getPayload probably now returns the right payload type for each event, the cast is noise. It also stops the compiler from catching a wrong payload type. I'll drop the casts and leave the logic as it is.

A null payload still ends in showSomethingWentWrongAlert through the Optional. I still need to check that ShowSnackbarEvent and ShowErrorAlertEvent really return String. Otherwise Snackbar.make could resolve to a different overload, or fail to compile. The same cleanup applies in other places, such as the Exception cast in LoginActivity. A test should confirm that a non-empty message shows the titled alert, and that null or empty text shows the generic one.